Our tab-handling code in fragment1 casts every `findViewById` result to `TextView` even though the lookup already returns the correct type. The casts add noise and get flagged as redundant by lint and the IDE. Please clean them up in the tab view builder and the selected/unselected tab styling, with no change in behaviour.

In `getTabView` and in both branches of `updateTabTextView`, the result of `findViewById(R.id.tab_item_textview)` is wrapped in an explicit `(TextView)` cast. The first inflates `R.layout.tab_item` and calls `findViewById` on the inflated `View`. The second calls it on `tab.getCustomView()`. With a compile SDK whose `View.findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what the warnings point at. Removing them is purely cosmetic. The assignment still targets `TextView`, so the types and runtime lookup stay the same.

I'm not touching the duplicated lookup in the two `isSelect` branches. Hoisting it would be a fair refactor, but it goes beyond this cleanup. Nothing else needs to change, and I should confirm the project's compile SDK supports the generic signature. No new test is needed. It's enough that the code compiles and that selected tabs still render bold at 14sp in #190014, while unselected tabs use the normal typeface in #666666.